The fragment members injectors implement an interface from `r1.g_2`, whose name says nothing and is not Dagger's standard injector type. They should implement Dagger's `MembersInjector`, so they match the generated base fragment injector and fit normal Dagger wiring. This keeps the injection code readable and consistent.

Right now `ViewedFragmentMembersInjector` implements `g_2<ViewedFragment>`, imported from `r1`. Its static `create` factory also returns `g_2<ViewedFragment>`. It is unclear what `g_2` is. The class holds a `Provider<ViewModelProvider.Factory>` and relies on `BaseFragment_MembersInjector`. That base injector now implements `dagger.MembersInjector<BaseFragment<T, V>>` and has an `injectMembers` method. The fragment injector should use the same interface.

I'll switch the import to `dagger.MembersInjector`, the `implements` clause, and the `create` return type. The constructor and the provider field stay as they are. I would rather not wrap or adapt `g_2`, because Dagger components expect `MembersInjector`.

Other things need the same change:
- The sibling injectors for the Video, Main, ViewedTab, Message, Transparent and WebOrderNewComer fragments, and `VideoActivityMembersInjector`.
- Any callers that still type their variables as `g_2` will need a look.

A test should check that `create` returns a `MembersInjector` whose `injectMembers` sets `viewModelFactory` from the provider.